FragmentHostActivity performs its null checks through a class called e.e.b.l, with single-letter methods a and b. The names say nothing about intent and are unclear to readers. The checks should use the readable Kotlin runtime helper names instead, so the code is easier to understand and maintain. Behaviour must stay the same.

Right now replaceFragment calls l.b(fragment, "fragment") to reject a null fragment. It also calls l.a on the result of getSupportFragmentManager().beginTransaction() to assert that result is non-null. After that it replaces R.id.container with the fragment and commits. The class name l and the methods a and b hide what these calls do. Their meaning can be worked out only from how they are used: b checks a parameter and a checks an expression value. I am switching to kotlin.jvm.internal.Intrinsics, calling checkParameterIsNotNull and checkExpressionValueIsNotNull. I keep the message strings exactly as they are so that any failure text stays the same. I am not removing the checks, because that would change how a null fragment is handled.

The same renaming is probably being made across other classes that import e.e.b.l. Those include BackStackFragmentActivity, the view models and the request classes, and each needs the same mapping. The uninitialized-property case, l.c, maps to throwUninitializedPropertyAccessException. A test should pin down two things. A null fragment must still fail before any transaction begins. A valid fragment must still end up in the container.